Picking a wallpaper image for the extension display can crash the settings screen with a division by zero when the screen width reads as zero, for example before the window has been laid out. In that case the crop should fall back to its default height and not fail.

Right now the result handler reads screenWidth and screenHeight from the decor view's right and bottom edges. It then sets wallpaperHeight to wallpaperWidth * screenHeight / screenWidth whenever that value is positive, and otherwise keeps the existing wallpaperHeight. If the decor view has not been laid out yet, getRight() probably returns 0. Integer division by zero then throws an ArithmeticException before the fallback branch is ever reached. The positive check only handles a zero or negative result. It does nothing about a zero divisor.

The smallest fix is to check screenWidth > 0 first in the same condition. Short-circuit evaluation then skips the division, and the existing fallback to the current wallpaperHeight applies. I'd rather keep the single ternary than restructure it, so the behaviour for valid dimensions stays exactly as it is. A zero or negative screenHeight still gives a non-positive result and falls back as before. A test should cover screenWidth of 0, where it must keep the default height without throwing, and normal dimensions, where it must keep the scaled height.